The home screen fragment still talks to the presenter contract from the old contract package. That contract's method names describe the old layout: community, user name, online payment, online report, life payment, service hotline, aika, open door, visitors traffic, and a set of setXxxList result setters. The home presenter now speaks in terms of guest mode, profile, rent, repairs, service, community phone, notices, payment, shop and owner. The fragment should be wired to that presenter, with each tile and each network result going where the new flow expects. Tapping a row in the goods list should no longer trigger notice handling.

IndexFragment builds an IndexPresenterImpl in initData and calls init on it. It calls onResume on every resume, after the banner restarts turning. Every click in click() except tv_garrison goes through the presenter with a name tied to the old screen layout, such as onCommunityClick, onOnlinePaymentClick, onAikaClick and onOpenDoorClick. The HttpCallbacks for shops, banners, permissions, the two notice requests and bound communities hand their parsed lists back through setShopList, setBannerList, setPermissionList, setNotifyList, setMoreNotifyList and setBindCommunityList. The type the fragment holds comes from contract.IndexPresenter. The presenter the rest of the app now uses lives in mvp.presenter and has a different vocabulary, so the fragment has to follow it.

My plan is to switch the import and keep the layout ids as they are. I only re-point each id to the presenter method for what that tile now does. tv_community goes to onGuestMode and tv_username to onProfileClick. ll_online_payment goes to onRentClick and ll_online_report to onRepairsClick. ll_life_payment goes to onServiceClick and ll_service_hotline to onCommunityTelClick. ll_aika goes to onPaymentClick, ll_onekey_open_the_door to onShopClick and ll_visitors_traffic to onOwnerClick. ll_notify and tv_more still share one case, now onNoticeClick. tv_garrison stays handled locally. I could rename the views and layout ids as well, but that reaches into XML and other screens, and the id-to-action mapping is all the fragment needs. The notice list item listener calls onNoticeItemClick with the same notifyAdapter.getNotifyItem(position) lookup.

For the lifecycle, init becomes initView and the per-resume call becomes loadCommunityInfo, still placed after the banner restart. The presenter is still created in initData, so the comment saying nothing may call into it earlier still holds. The result callbacks become onShopsLoaded, onBannersLoaded, onPermissionLoaded, onBindCommunitiesLoaded, onNoticesRefreshed and onNoticesLoaded. Mapping the two notice callbacks needs care. The index notice request, which used setNotifyList, maps to onNoticesRefreshed. The interface documents that this result starts the "more" request. The "more" request, which used setMoreNotifyList, maps to onNoticesLoaded. Swapping them would either loop or never start the second load. The failure paths keep passing null, and the notice callbacks still show the toast. The shop failure comment gets reworded so it says onShopsLoaded must accept null.

In loadBanners, goodsList gets a fresh ShopAdapter3 and is also given listItemClickListener. I believe that listener is the notice-item handler that resolves rows through notifyAdapter. If so, a goods tap looks up a notice by the goods row's position, which is wrong. The new presenter has no goods-click method, so I drop that attachment rather than invent one. Goods rows then do nothing on tap until a proper handler exists. This still needs a check against where listItemClickListener is declared, to be sure it is the notice listener.

The catch of InstantiationException around the banner setup needs to be written as java.lang.InstantiationException. Probably some import in the file now brings in another class with that simple name. Qualifying the name keeps the catch on the reflective exception that the banner setup can throw, whatever the imports resolve to.

Other pieces have to move along with this. IndexPresenterImpl must implement the new interface with these exact names, and the old contract interface should probably go once nothing else uses it. A test should check that each tile id reaches the intended presenter method. It should also check that both notice callbacks pass null and show a toast on failure, that onNoticesRefreshed leads to the more-notice request, and that loadCommunityInfo runs on every resume. A goods-list tap should no longer reach onNoticeItemClick.